When the app starts, the dark-mode choice the user saved in settings is not applied up front. Screens can come up in whatever mode the system or AppCompat defaults to instead of the chosen light or dark mode. The stored night mode should take effect at startup, before any screen opens, with "follow the system" as the fallback. The app should look right from the first frame.

Right now `MusicApplication.onCreate` calls `super.onCreate()`, which injects the app, and then calls `CommonApp.init` and installs the `CrashLogHandler`. It never reads `AppSettings.INSTANCE.darkMode` and never calls `AppCompatDelegate.setDefaultNightMode`. So the saved choice only matters once something else gets around to applying it, probably after a screen is already showing. `darkModeService` is injected, but its `context` is never set here either, so I assign `this` to it right after `super.onCreate()`.

After `CommonApp.init`, I read the stored value and match it against the `value` of `DarkModeService.Mode.Light` and `Mode.Dark`. If nothing matches, I fall back to `Mode.Auto`; "0" means follow the system. Then I pass that mode's `nightMode` to `AppCompatDelegate.setDefaultNightMode`. I reuse the `Mode` objects instead of hard-coding the AppCompat constants so the mapping stays in one place. Any unknown or corrupted stored value lands on Auto instead of throwing. I place this after `CommonApp.init` because `AppSettings` probably needs the common library set up first; that is worth confirming. I still need to check that `DarkModeService` does not apply the mode again in a way that conflicts. A test should pin down that each stored value, including an unrecognised one, maps to the expected default night mode at startup.